Several menu methods in MenuElement have names that say the wrong thing. showLoading pushes the language list and does not show a loading screen. updateCursor turns the help pages. updateTopBar refreshes the left/right-hand switch. setupSaveSlots fills in the online screen. There are similar mismatches for the level-map panel, its level buttons, the language list refresh and the clamped scroll handler. Anyone reading the menu state code or Game's action dispatch is misled about what each call does. Give these methods names that match their behaviour, with every caller and comment updated. Runtime behaviour must not change.

showLoading's own comment says it pushes screen 15, the language list, and near its end it calls updateLevelList(-1). updateLevelList calls Game.selectLanguage(Game.languages[n]) when n is non-negative, and with n < 0 it sets up the language list on screen 15. Neither method touches loading or levels. updateCursor walks help pages 0 to 8 with wrap-around and writes an "n / 9" label, and case 11 loads screen 4 before calling it with page 0. updateTopBar reads Game.isMirroredLayout, and Game's action 13 calls it right after flipping mirroredLayout, so it refreshes the hand switch. setupSaveSlots writes Game.statusText into screen 21 and is reached from state 30 and from the "network on" path, so it sets up the online screen and has nothing to do with save slots.

The remaining three are vaguer than they are wrong. layoutHud moves element groups 24 to 28 and 29 to 33 to Game.layoutX. Game's own field comment already calls this the level map's panel, and Game opens it after a level is selected. updateUpgrades updates level buttons: its doc talks about comparing against marks 2, 1 and 0 and playing the award animation for the level just finished. scrollLevelMap is a generic clamped scroll that keeps the content's top at or above its parent's top and its bottom at or below the parent's bottom. It is wired to Game's action 37, and I believe it drives the options screen's scroll rather than the level map. I'll confirm that against the screen data before settling on scrollOptions.

I'm going with plain renames. I considered leaving the names and improving the comments, but the names appear at the call sites, including Game's dispatch switch, where nobody reads the Javadoc. Thin wrappers under the old names would keep the misleading words around and double the surface for no caller's benefit. All the callers are inside the project, so nothing external depends on the old names. The bodies stay as they are. The existing parameter names (b, b2, n, n2…) remain opaque, but that is a separate cleanup.

Comments have to follow the new names. In MenuElement, the note about the panel sliding back on return from state 26 should say "level panel" instead of "HUD panel". The layoutLevelPanel Javadoc should say "panel groups". In Game, the levelPanelOpen comment refers to layoutHud, and the language-picking comment refers to updateLevelList. Both need the new names, and that comment gets re-wrapped. Game's call sites for showHelpPage (action 8), updateHandSwitch (action 13), scrollOptions (action 37), showLanguageList (in two places), updateLanguageList, and layoutLevelPanel(true, true) on level selection all change with it.

The edge cases are about completeness, not logic. setupOnlineScreen and updateLevelButtons are private, so only MenuElement's own references matter there. The public ones are called from Game and perhaps from elsewhere, so I'll search the whole project for each old identifier, including in comments and strings. If any of these names are looked up by string, for example through an event or action table, a rename would quietly break it. That needs a look before I trust that the compiler catches everything.

Verification is mostly that the project builds and that a search for each old name comes back empty. Beyond that, a smoke pass should show unchanged behaviour on every affected screen. The help screen should open on page 0 and wrap between pages 8 and 0. The hand switch should toggle its mirrored layout. The language list should open and switch languages from both the first run and the options screen. The online screen should show the status text when it is set. The level panel should slide back only on returning from state 26 with a reopen pending. The clamped scroll should still stop at its bounds.